Street parking has gaps in its navigation. A past parking opened from the history list needs a detail screen that closes back to that list instead of acting like an active parking. Users also cannot pick a parking zone by choosing a city. They need a way to open that choice on top of the current screen, return to it with back, and land on the parking home with the chosen zone.

BaseFlowActivity already opens TransactionParkingDetailActivity with a bundle, but the existing entry point seems meant for a live parking. I add a history variant that puts the transaction id under com.garsalio.mpay.PARKING_TRANSACTION_ID and sets com.garsalio.mpay.IS_HISTORY to true. The detail activity can then close back to the list. The detail activity probably still needs to read that flag, which I should check. For zone selection I could start a separate activity. A fragment added over android.R.id.content and put on the back stack is lighter, though, and back then returns naturally to whatever screen launched it. I use commitAllowingStateLoss so a selection started near a state save doesn't crash.

When a zone is picked, its extras, carrying com.garsalio.mpay.PARKING_ZONE, go to the existing openParkingActivity, so the parking home opens the same way it does from the services. The city list shows cities by name, so ParkingCity needs cityName and a toString for the list adapter. Tests should pin down that history detail carries the flag, that back from the selection returns to the previous screen, and that choosing a zone opens the parking home with that zone.